The Koin definition classes, CocktailViewModelDefinition among them, are written against opaque helpers. They extend lb.k_2, implement kb.p_2, override a method called j, and resolve classes with lb.r_2.a. Nobody can tell from the source that these are two-argument Kotlin lambdas that Koin invokes with a Scope and a ParametersHolder. That makes the dependency wiring hard to read and risky to change. The definitions should be expressed in the standard Kotlin runtime types and method names, so a maintainer can see what each one is and how Koin calls it. Behaviour should stay exactly as it is.

Right now CocktailViewModelDefinition is a singleton whose j(Object, Object) casts its arguments to Scope and ParametersHolder. It reads a String cocktail id from parameter index 0, then pulls five use cases from the scope: load cocktail, load ingredient, delete user cocktail, SydeLorToFavoritesUseCase and remove from favorites. Each one is resolved with lb.r_2.a(X.class) and null qualifier and parameters, and the result is a CocktailViewModel. The class names lb.k_2, kb.p_2, lb.r_2 and the method name j are unclear. Given the shape, they probably correspond to Kotlin's Lambda base class, Function2, Reflection.getOrCreateKotlinClass and invoke. If the supertype is really Function2, Koin calls invoke, so naming it j only works if something else maps the two. I should confirm that.

I plan to extend kotlin.jvm.internal.Lambda, implement Function2, rename j to invoke, and swap every lb.r_2.a call for Reflection.getOrCreateKotlinClass. The argument order, the index-0 parameter and the null qualifiers all stay the same. I could keep the aliases and just document them, but that leaves the indirection in place and buys nothing. I'll keep the constructor and the INSTANCE field unchanged. The parameter index and the constructor argument order must not shift, because a reordering would compile and still pass the wrong use case.

The same conversion has to go through the sibling definitions too. That covers the Function1 module definition (where t5.e_2.i becomes Intrinsics.checkNotNullParameter), IngredientViewModelDefinition and ParamViewModelDefinition. It probably also covers other files I still need to check, such as the DAO and service definitions. Once nothing references lb.k_2, kb.p_2, lb.r_2 or t5.e_2, I should check whether they can go. A test should start the Koin module and resolve CocktailViewModel with a given id. It should assert that the view model holds that id and gets the correct use case in each slot. It should also confirm that resolving without a parameter still fails the way it does today.